The listener behind the "read more / read less" button on the animal details screen is written against names whose meaning is unclear: a `Preconditions` helper from a `checks` package, an `AnimalDetailsBinding` type, and a field `E` and method `a()` on the expandable description view. It also reads an unused `DEFAULT_INDEX` local. Neighbouring details-screen classes are moving to the real Kotlin runtime, binding and library names. This listener should follow, so that it compiles against them and reads clearly. Its behaviour must not change: the label still flips correctly and the description still expands or collapses.

On click, the listener null-checks the fragment parameter through `Preconditions.checkParameterNotNull`. It reads the fragment's `binding`, fails through `Preconditions.checkNotNull` if that is null, and sets the button text. The text is `R.string.read_more` when the description's `E` flag is true and `R.string.read_less` otherwise. It then reads the binding a second time, checks it again, and calls `a()` on the `ExpandableTextView`. The `int i = AnimalDetailsFragment.DEFAULT_INDEX` local is never used.

The trouble is the names, not the logic. `E` and `a()` hide what they mean: the expanded state and the toggle. `checks.Preconditions` and `databinding.AnimalDetailsBinding` do not match what the sibling classes now use. Those siblings use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNull`, and the generated `eu.zalvario.dinosaurs.databinding.FragmentDetailsAnimalBinding`. So I switch the imports, swap the check calls one for one, retype both binding locals, use `isExpanded()` and `toggle()` on the description view, and drop the dead local. The same pattern appears in the observer, the speak listener and the toast listener.

I keep the structure as it is rather than merging the two binding reads into one. Each read with its own null check keeps the current failure behaviour exactly. A rename-only edit also keeps the review simple. The order matters most: the label must be chosen from `isExpanded()` before `toggle()` runs. If the two steps were swapped, the label would come from the new state and the meaning would be inverted. I update the comment to name `isExpanded()` and `toggle()`, and I keep the call order unchanged.

A test should pin the label flip. A click on a collapsed description sets `read_less` and starts expanding. A click on an expanded one sets `read_more` and collapses it. A click that arrives while the fragment's binding is null should still fail at the not-null check, before any view is touched.